The cart tab tests check that a loaded cart shows its shipping groups, sale names and total price. They do not check that the tab bar badge gets the cart's item count. That badge comes with the account data that loads alongside the cart, so a regression there would go unnoticed. The loaded-cart test should also confirm that, once the cart is shown, the badge data reports the same number of items as the cart.

At the moment the test that loads a cart waits for the list and asserts two entries in `salesLayout`, the "First Light (CD)" name and "$92.00" total. It says nothing about the presenter's view model. The only way into `CartFragmentPresenter` is a long cast chain built inside the sign-in/sign-out test: find the fragment tagged "tab", take `getFragmentView()` as `CartFragmentView`, then `getPresenter()`. I want the same handle in a second test, so I'll lift that chain into a property getter beside `list` and `group`. That way both tests use one definition instead of a copy. Because it is a getter, it re-resolves the fragment on every access, matching how `list` already behaves, and the sign-in test's behaviour doesn't change.

For the new check I'll read `presenter.cartViewModel.badgeData.value?.cartItemCount` and expect 2, the same count as the sales asserted just above. The badge arrives with the account load and not synchronously with the rendered list. So a plain assertEquals could race, and I'll wrap it in `awaitMain` the way the other view-model checks are waited on. The safe call on `value` covers the badge not having been posted yet. Until it is, the condition stays false rather than throwing.

The test should pin down only that the badge count equals the cart's item count after loading. It should not pin how the tab bar renders it. A short comment will explain why a cart test is looking at badge data.